In PanelJobsTest, the test that clicks the make button and waits for the controller's background worker can hang forever if the worker never finishes. The wait should be bounded, so a stuck job fails the test quickly instead of stalling the whole build.

Right now the test selects the five-star button, clicks makeButton, then calls controller.currentWorker.get() with no argument. It does the same again after selecting the four-star button. That untimed get blocks until the worker completes. If the job deadlocks, or never gets scheduled, the test runner just sits there with no useful failure. I'll switch both waits to the timed overload, get(5, TimeUnit.SECONDS), which throws a TimeoutException when the limit passes. The test method probably already declares a broad throws clause because the untimed get throws checked exceptions, but I should confirm it covers TimeoutException too. I also need to add the java.util.concurrent.TimeUnit import.

I'm keeping the timeout per call rather than putting a timeout on the whole test method. That way a failure points at the exact stage that stalled, and the test's structure doesn't change. Five seconds is plenty for a small exposure computation. The assertions on exposures(controller) stay exactly as they are.